The audit manager no longer builds against the current RPC client, network response and stats APIs that the rest of the app now uses. It still calls the older send, response-accessor and stat-builder methods. I want it brought in line so that the anonymous audit flow keeps working end to end. That flow submits device features to platform-api's Features.SubmitFeatures, passes the server's audit flags to the listener, and sends the fl_audit_request and fl_audit_result events. The event names, keys, values and retry behaviour should stay exactly as they are today.

Today AuditManager talks to three collaborators. It builds stats with StatFacade.create(...).add(...). It sends the SubmitFeatures call with rpcClient.send(url, connectType, serverName, methodName, reason, data, contentType). It reads the result through NetResponse methods: isSuccess(), body(), code(), statusCode(), message() and errorMessage(). Those names are out of step with the RpcClient contract the rest of the code is moving to. ConfigLangsManager is moving the same way, to request(...) and pubParams. A test double like RecordingRpcClient implements request(inconstantConnectionUrl, useConnectionType, service, method, reasonCode, body, contentType, ...). So this class has to move too, or the audit path can't be exercised at all.

The fix is a rename pass, not a redesign. Every stat builder becomes StatFacade.fetchStatWithInfo(...) with addParameter(...). Both events keep their existing keys, including the "sLan" versus "slan" spelling difference between request and result, which I leave alone. setPriority(1) and send() stay as they are. The RPC call becomes rpcClient.request with the same values moved to the new parameter names. config.url goes to inconstantConnectionUrl, ConnectionType.INCONSTANT to useConnectionType, "platform-api" and "Features.SubmitFeatures" to service and method, RPC_REASON_USER_ACTION to reasonCode, and the encoded request to body. The remaining parameters of request, such as timeout, priority and routeKey, are left out. They probably have defaults in the interface, but I still need to confirm that. I'm not adding any wrapper or adapter layer around the old names. Other callers are migrating directly, and a shim would only keep two vocabularies alive.

The response side needs the most care. isSuccess and body become properties. The 404 check moves from statusCode() to netCode. In reportResult, error_code uses code on success and netCode on failure, which matches the old code()/statusCode() pairing. For error_message, success keeps message. On failure I read netMessage so that the code and the message come from the same transport layer. ConfigLangsManager maps its error text differently, so this line deserves a second look to make sure it matches what the reports are meant to carry.

Behaviour has to stay the same in several places:
- A successful response with an empty body still decodes to a default SubmitFeaturesRsp, whose fields are all null.
- A success resets retryCount to 0.
- A 404 is reported with the previous lastResponse and is not retried.
- Any other failure goes through retry(type) before it is reported.
- The previous retryJob is cancelled before a new one starts.
- Missing client_info fields still show up as the text "null" because of toString().
- Exceptions thrown inside the callback, or while building the call, are still caught and reported as fl_audit_result with result "0".

Outside this class, the same migration affects ConfigLangsManager, which now uses request, message/netMessage and pubParams. The service lookup there changes too. The test support also needs updating: a RecordingRpcClient and a recording tracker factory registered in the service registry.

The test should drive a PbLocalAuditReq of type REQ_ANONYMOUS through the message channel's AuditHandler, with AuditFacade initialised to the gateway URL. It should pin down four things. The listener receives the AuditResult that matches the canned SubmitFeaturesRsp (audit_toggle and is_first_pub true, attrs with only "ostype"). The last fl_audit_result event carries "audit" = "1". Exactly one request is recorded. That request went to the configured sgwUrl. Unknown service/method pairs are answered with 404, so a wrong service or method name would show up there.